The group bulletin screen still decides whether to fetch notices through the old network helper. Other chat screens are moving to the shared network utility, so this screen should use that same connectivity check and behave like the rest of the chat module.

Right now `loadNotices` in `GroupBulletinFragment` asks `NetworkUtils.isNetworkAvailable()` before calling `viewModel.loadBulletin(groupId)`. When there is no network, no request is made, and the blank page keeps whatever status its caller set. Other chat screens are being moved onto `NetworkUtil2.INSTANCE.isMobileOrWifi()`, for example `ChatModuleBaseActivity`'s login check. Leaving this fragment on the old helper would keep two connectivity checks in the codebase that might disagree, and it would keep a dependency on `NetworkUtils` alive.

I'll swap the check, the import, and nothing else, so the no-network branch still skips the request. The name `isMobileOrWifi` suggests it may reject connection types the old helper accepted, though that still needs a look. A test should pin that `loadBulletin` is called only when the new check returns true, and that the blank page's status is left alone otherwise.